When the app is launched with an intent that opens the register screen, that screen should appear only once. Today, going back to Home, switching to another bottom tab and then tapping Home again reopens the register screen, which traps users in a loop.

The launch intent correctly lands on item_navigation_register_fragment, and MainActivity's clearIntent is supposed to consume the request afterwards. It nulls intent.data and calls intent?.extras?.clear(). Intent.getExtras hands back a copy of the extras bundle, so clearing it leaves the intent's own extras untouched. The next time the home destination is set up, it probably reads the same extras again and navigates to register a second time. Calling replaceExtras(Bundle()) swaps the intent's extras for an empty bundle, so the stored state itself changes. I prefer that to removing single keys, because every extra that drives navigation is dropped at once. intent.data is already nulled and stays as it is.

The existing launch test in MainActivityTest should keep going after it reaches the register destination. It presses back and expects home, taps the compare tab and expects compare, then taps home and waits with StartApp.awaitHome. It then settles for a while, so a late redirect has time to show up, and asserts that the destination is still the home item.